ContactSuggestionsFunction, like several other suspend lambdas in the project, implements an interface called pu5 with methods named l and y. Those names say nothing and leave the class disconnected from the standard Kotlin four-argument function type. Callers and readers cannot see that it is a four-argument callable whose body runs as a suspend step. It should present itself through the standard Kotlin function and coroutine conventions, with behaviour unchanged, so it fits with the rest of the coroutine code.

Today the class extends SuspendLambda but implements pu5. Its entry point l takes four untyped arguments. Depending on variant, l builds a fresh instance with the fourth argument as the Continuation and stores the other three into suggestionInput, candidates and existingContacts. Variant 1 takes existing contacts first, and the other variant takes them third. It then calls y with y8d.a, and y is the coroutine body. Structurally that is Function4's invoke plus SuspendLambda's invokeSuspend, so the cleanest fix is to say so directly. The class will implement Function4<Object, Object, Object, Object, Object>, rename l to invoke and y to invokeSuspend, and route both variant branches through invokeSuspend. I'm not inventing a new wrapper interface, because the standard one already fits and other suspend lambdas around here are moving to Function2, Function3 and Function4 the same way.

The argument order per variant and the casts of o3 or o to List must stay exactly as they are, or the two variants would mix up their inputs. Anything that still calls pu5.l or y on this class needs a look so it can be moved to invoke and invokeSuspend. Whether pu5 has other implementers still needs checking before it can go. A test should build both variants through invoke and confirm each list lands in the right field. It should also confirm the result matches what the old l returned.